In the absent-teachers details screen, the helper that caps a filled teacher count calls its limit parameter `previousCount`. The value it receives is really the sanctioned count, so the name misleads anyone reading or changing the validation. The comment above it also talks about staying "within previousCount, the sanctioned count". The parameter name and the comment should say plainly that the limit is the sanctioned count. Behaviour must not change.

`checkCountLimit` reads the typed count from the EditText. A zero in any form, such as "00", becomes "0". If the limit is 0, or the other filled count already equals it, the method shows the "Total Filled Count Cannot Be More Than Total Sanctioned Count" toast and empties the field. Otherwise, if the new count plus `otherCounts` is over the limit, it shows the same toast and sets the field to the limit minus `otherCounts`. The limit parameter is named `previousCount`, but the comment, the toast text and the worked example (sanctioned 10, contract 4, regular 8 trimmed to 6) all treat it as the sanctioned count. The name suggests an earlier value of the field, which it is not.

I'll rename the parameter to `sanctionedCount` and use it everywhere the method reads the limit. I'll also trim the comment so it just says "within the sanctioned count". Only the parameter changes, so callers pass arguments by position and need no edits. The branches, the equality check against `otherCounts` and the clamping math stay exactly as they are. This is a pure rename, so no new test is strictly needed. If a test exists, it should still confirm that zero, used-up and over-limit inputs produce the same field text as before.